The generated data-binding classes in the statistics presentation module, and others like the shared top-back binding, call framework helpers through short, unclear names: DataBindingUtil.i(), ViewDataBinding.d0 and ViewDataBinding.m. The Javadoc repeats the unclear name too. Nobody can tell from reading these classes what they delegate to, and they do not line up with the data-binding API the rest of the code expects. I want every inflate and bind overload to call the descriptive data-binding entry points, with the documentation saying the same thing. Behaviour must not change.

Each binding class has the usual overload family. There are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each fetches a default component with DataBindingUtil.i() and hands it to a deprecated overload that takes a component argument. Those deprecated overloads then call ViewDataBinding.d0, passing the inflater, the layout id, the root, the attach flag and the component. For bind they call ViewDataBinding.m, passing the component, the view and the layout id. The Javadoc on the three-argument inflate says it passes "the value of DataBindingUtil.i()". The short names hide what each call does. From the argument order I read them as probably the default-component getter, the internal inflate helper and the static bind helper.

I am going to rename the call sites to DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. The argument order stays exactly as it is now. I will also update the Javadoc text so it matches the new name. I am not going to restructure the overloads. The deprecated component overloads stay as the single place that touches ViewDataBinding, and the non-deprecated ones keep delegating to them. Folding them together would be a bigger change than this renaming needs. In this class the casts also stay where they are now: bind keeps its explicit cast and inflateInternal keeps no cast. The shared top-back binding already casts on its inflate calls, and I will leave that alone too.

One edge case needs care. ViewDataBinding.bind(component, view, layoutId) shares a name with the generated static bind(view, component) overloads. The parameter types differ, so overload resolution should still pick the right method. Because I qualify the call as ViewDataBinding.bind, it cannot accidentally recurse into the subclass's own method. The layout ids are not touched. They still come from R2.LayoutIds, or AppResources.CommonLayout for top_back_oswald. The same renaming has to go into every sibling binding: world ranking info, competition history, top back oswald and the others in the module. Mixing old and new names would be confusing. It would also fail to compile if the old helpers are no longer there. I still need to confirm that DataBindingUtil and ViewDataBinding really expose these descriptive methods with these signatures.

For testing, a test that inflates through each public overload should confirm that it returns a non-null binding, attaches to the root only when attachToRoot is true, and uses the expected layout. A bind test on a view already inflated from item_live_bet_statistics_last_matches_tennis should return a binding of the right type. Without a component argument, these calls should match the explicit getDefaultComponent() overload.